The screen-scaling helpers in the base screen package have vague names. Callers reach them in mixed styles, some as extension calls and some as free functions taking the view. The news pages should use the clearer, consistently named helpers so that each call states which scaling rule it applies.

The zixuan filter label sets its font size and line height (14 and 21) through page.scaleDensity, which is imported from the base screen package. The helper is being renamed to scaleForDensity, and scaleByGearOrTable becomes scaleLimitedGear3. So every caller across the news pages has to follow, or it will stop compiling. In this file the only work is to swap the import and the two call sites. The numbers, the text "筛选", the colour and the weight stay exactly as they are.

Other callers, such as some of the course attrs, use the free-function form scaleDensity(pageView, x). I am switching those to the extension form at the same time, so all of them read alike. I keep each call on its current rule, density or gear, because changing a rule would shift the layout. The remaining callers probably still need a search so that no stale import is left. A rendering check should confirm that the label's size is unchanged.